On the collect screen, opening a stop in a map app crashes the app when no app can handle the geo link. Moving a pin can also crash: the background save may finish after the screen is gone. In the first case the user should get a short "No map app installed" notice, and in the second the result toast should just be skipped.

The navigate handler in CollectFragment builds a geo: intent with the stop's coordinates and name, then calls startActivity with nothing around it. On a device without a map app that throws ActivityNotFoundException and takes the app down. I'll catch that one exception and show a short toast instead. I'm not adding a resolveActivity check first, because on newer Android versions package visibility can make that check come back negative even when a handler exists. RouteFragment and MapActivity have the same bare fallback and get the same guard.

The move-pin background thread checks isAdded() and then calls requireActivity().runOnUiThread. The fragment can detach between that check and the call, or before the posted runnable runs, and requireActivity or requireContext would then throw. I'll read getActivity() once into a local, return if it's null or the fragment is no longer added, and check isAdded() again inside the runnable before making the toast. The local save has already happened at that point, so dropping the toast loses nothing. To test this, navigate with no map handler and expect a toast and no crash, then leave the tab while a pin move is in flight and expect no exception.